The packing amount on Product is held and exposed as a 64-bit long, while the rest of the code and the stored data probably treat it as an ordinary integer. Make the field, its getter and its setter use int, so callers and the persistence mapping agree on one type.

Today Product keeps packingAmount as a long, and getPackingAmount and setPackingAmount take and return long. The neighbouring count-like fields, such as packType and putUpType, are already int. The long is probably a mismatch with how the value is stored and used elsewhere. That forces casts at call sites and risks a type conflict in the persistence layer. I am narrowing the field and both accessors to int rather than keeping long and adding an int convenience accessor. Two accessors for one value would leave the ambiguity in place.

Narrowing is a source-breaking change. Every caller that passes a long into the setter has to be checked and adjusted. Any mapping or schema that declares the column as a long or bigint needs a look too. Values above the int range would overflow, so I need to confirm the real data never comes close. A test should round-trip a typical packing amount through the setter, the getter and persistence, and confirm that the value is unchanged.